The trip classification test checks that the current job shows its name and an upcoming-checkpoint count of 2, but it never checks that tapping the upcoming count works. Tapping it should open the job's checkpoint sheet listing only the upcoming points. Without a test, that tap can break without anyone noticing.

The test already checks that tvJobName reads "Pune city deliveries" and that tvUpComingJobValue shows "2". That proves the count is rendered, but not that btnUpcomingJobs does anything. The sheet behind the count is the part users actually rely on, so I want the test to cover the whole path from the number to the list it stands for.

I'll extend the same test instead of writing a new one, because the fixture already sets up a job with two upcoming checkpoints. I'll perform a click on btnUpcomingJobs and idle so the fragment transaction completes. Then I'll look up the fragment by the "upComingPointTag" tag and assert it is a CalmeRoFragment. My understanding is that this is the sheet the activity shows, though the class name and tag should be double-checked against the activity code. Last, I'll read rvCheckPoints from the sheet's view and assert that its adapter holds exactly 2 items. That number matches the displayed count and shows that points already passed are filtered out, not just that some list appears.